Settings chips take their selection callback as an unclear single-argument type, `cp0`, and call it through an equally unclear method, `g`. Code elsewhere is already moving to Kotlin's standard `Function1`. The chips helper should accept an ordinary one-argument function and invoke it normally. Callers could then pass a standard lambda, and the settings code would read consistently with the rest of the project.

Right now the private `chips` helper in SettingsScreen builds one category chip per value. Each chip's click handler, a `Function0`, forwards the chip's value to `choose.g(value)`, where `choose` is typed as `cp0`. That name and its `g` method say nothing about what they are, and other parts of the codebase, such as CardStore's `ensureUniqueIds` and `readListWithBackup` and the color swatch callbacks, are being switched to `kotlin.jvm.functions.Function1` at the same time. Retyping `choose` as `Function1` and calling `invoke` keeps this screen in line with them. I import `Function1` next to the existing `Function0` and `Function2` imports rather than adding any wrapper or adapter type.

Behaviour stays the same. Each chip still passes its own captured `value`, and its selected state still comes from `value.equals(current)`. Because `chips` is private, only its call sites in this class need a look. They need to supply something typed as `Function1`, and that probably depends on whatever type they currently pass. A test should check that tapping a chip hands exactly that chip's value to the callback.